The hot-channel presenter's request chain does not build. It calls single-letter operators such as q, b and a, and passes examIds, which the admin API's searchChannelHot does not appear to take. The hot channel list should load and page again, behaving as it did before.

Today the chain in ChannelHotPresenter runs searchChannelHot through the mapper and the scheduler steps, then subscribes. It uses operator names (q, b, a) and a Schedulers.b() that are unclear and do not match the RxJava 3 Observable API. It passes the exam ids as examIds. The sibling presenters for recommend, index and the second-category update are in the same state, so I am fixing them together. The API parameter is probably intentExamIds, judging by how the other callers name it, but I will check it against the interface.

I am mapping each call onto what it plainly stands for: flatMap(HotArticleMapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error lambdas. Because the lambda now belongs to subscribe, the labelled returns must become return@subscribe, or the code will not build. The behaviour itself stays the same. pageIndex still advances before the isActive check, and the error path still bails out when the view is inactive and otherwise calls hideLoadingView. A test should pin down that a successful page advances pageIndex and reaches handleCallBackWithDataList, and that an inactive view receives nothing.